The Utils helper that loads a picked image from a content URI is misspelled as "getBitmapFormUri", with "Form" in place of "From". Every caller repeats the typo and the name reads as something else. The method should be correctly named "getBitmapFromUri", and its callers and tests should use that name.

Utils.getBitmapFormUri opens the URI's input stream through the activity's content resolver and reads the bounds into a BitmapFactory.Options first. That fits the scale-down behaviour the feedback test checks. Only the name is wrong. I rename it to getBitmapFromUri and leave its parameters, its thrown exceptions and its body as they are. I don't add a deprecated alias under the old name. The method is a public static on an in-app Utils class, so the callers are probably all inside the project. An alias would just keep the typo alive.

The callers I know of are FeedBackActivity's pick-image result handler, which passes the result to Utils.bitmapToBase64, and FeedbackTest.largePicturesAreScaledDownAndCompressed. I still need to search the project for any other references, including reflection or string uses, before I'm done. The test keeps its assertions: a 1000×1000 noise picture comes back 500 wide, and a 959×958 one still returns a non-null bitmap. The only change is that it calls the new name, so the behaviour stays pinned.